The enum serializer function-reference classes, such as UpdateUserFollowingTagRequestFollowSerializer$1, declare the single-argument function type through an unclear alias, Snackbar_eQBnUkQ. They should implement the standard Kotlin Function1 directly, so the types are readable and consistent with what callers expect.

Today UpdateUserFollowingTagRequestFollowSerializer$1 extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ. It is a function reference to EnumMappingsKt.toUpdateUserFollowingTagRequestFollow that maps a raw id to its enum value. Its role is a one-argument function, but the interface name says nothing about that. Anyone passing the singleton INSTANCE where a Kotlin lambda is expected has to know that alias. I want it to implement kotlin.jvm.functions.Function1 instead. The same swap applies to the other serializer $1 classes, ShortcutCollectionReader, and Feature$Processor$ApplyActionHandlers, so they all agree on one interface.

The fix is to swap the import and the implements clause and leave the base class setDisplayedMonth and the body alone. The raw Function1 needs an invoke(Object) bridge, so I need to check that the class still provides one and delegates it to the typed invoke. Any remaining users of Snackbar_eQBnUkQ also need a look. A test should confirm that INSTANCE is a Function1 and that invoking it on a known id returns the matching enum.